The controller's field holding preset names per index has the awkward, misspelled name `presetNameses`. It reads like a typo, sits oddly beside `presetValues`, `groupValues` and `timerValues`, and makes the code harder to search and maintain. Give it a plain, consistent name and keep the doc comment on `resetState` in step with it. Behaviour must not change.

Today `presetNameses` is a `SparseArray<String>` keyed by preset index. The group-name refresh code reads it by `groupIndex`, comparing with `TextUtils.equals` before updating `name`. The method around the preset-name update loops over an incoming `presetNames` collection and copies any changed entry into `this.presetNameses`. The `resetState` comment also mentions the old name. I rename the field to `presetNames` and update every use. The sibling fields already follow a singular-plus-plural pattern, so a bare rename is the obvious fix. There is no need for a wrapper or accessor.

The catch is shadowing. In that update method, `presetNames` is already the name of the incoming collection: the loop reads `presetNames.keyAt(i)` and `presetNames.valueAt(i)`. So the field must be reached through `this.presetNames` for both the lookup and the `put`. The bare references must keep meaning the incoming data. If I got that wrong, the method would compare the incoming map with itself and silently stop updating. In the group-name code the reference is unqualified, so I still need to check that nothing local there shadows the field. Because the field is protected, subclasses or same-package code might touch `presetNameses`, and that also needs a project-wide search. The main check is a clean compile. Beyond that, a test should confirm that feeding changed preset names updates the stored map and that a group's name then picks up the new value.